The build origin string in Constants is a hardcoded literal (a 3.4.11 release value), so every build reports the same origin, and the ORIGIN number parsed from it, whatever was actually built. It should reflect the real build source so version and origin reporting stay accurate.

Right now ORIGIN_STRING is a fixed literal, ">3.4:m33:=RELEASE-3.4.11:..." and so on. The code after it splits on colons and takes ORIGIN from the second field, which must look like "m<digits>". Per the comment, anything else, or a number above Short.MAX_VALUE, leaves ORIGIN at 0. Because the value is frozen, every build claims to be m33 from that release. The build already offers a value for this through BuildConfig.source, so I'll read ORIGIN_STRING from there and leave the parsing as it is.

The edge case I care about is a build where that source value is missing or malformed. The existing fallback to 0 should still cover a bad second field. An empty or null value needs a check to see whether BuildConfig guarantees a non-null string, because split would throw on null. While I'm here I'll rename currJarFilePath to jarInfo, since it holds the whole GetSourceResults and not a path. A test should feed in a sample string and confirm ORIGIN parses correctly, and that a bad field still yields 0.